Across the app, Butter Knife binding annotations such as @BindView and @OnClick carry no view ID. The view fields and click handlers in the coupon list screen and in many other screens are never tied to their layout views. Every annotation needs its proper resource ID so these screens bind and respond to clicks again.

In the coupon list fragment every @BindView is bare: ibBack, srlCouponList, rvCouponList, pbCouponListLoadingProgress, llCouponListEmptyView, itvEmptyViewIcon, tvEmptyViewMessage and fabCreateCoupon. Butter Knife expects a view ID as the annotation value, so as written these fields cannot be tied to anything in the layout. The same pattern shows up in CreateCouponActivity (fields and @OnClick handlers), WebViewActivity, the vendor onboarding fragments, the sign-up fragments, dialogs and view holders. The fix is therefore project-wide.

I'm giving each annotation the R.id constant of the view it binds. In this file that means R.id.ibBack, R.id.srlCouponList and so on. Other files use snake_case IDs such as R.id.et_password, so I can't apply one naming rule everywhere. Each ID has to be checked against its layout XML. I'm not switching to findViewById or view binding, because the classes already depend on Butter Knife and a one-line fix per field is the smallest change. A check worth doing is that the annotation processor compiles, and that the coupon list screen inflates with every field non-null.